Once a scheduled local notification has fired, IsNotification(noti) keeps reporting that a notification with that id is still pending. The game relies on this check to decide whether to schedule a reminder, so after the first one fires, that id looks taken for good. I want IsNotification to return false once the alarm has gone off, the same as it does after cancelNotification. Scheduling the same id again afterwards should work normally and carry the new title and text. Cancelling must still clear everything, and the check should still return true while an alarm is waiting.

Right now addNotification builds a broadcast PendingIntent for GcmBroadcastReceiver with request code noti and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set. IsNotification asks for the same PendingIntent with FLAG_NO_CREATE and treats a non-null result as "scheduled". Nothing ever cancels that PendingIntent when the alarm fires, so it outlives the alarm and IsNotification stays true. Only cancelNotification clears it.

The simplest way to tie the PendingIntent's lifetime to the alarm is to create it with FLAG_ONE_SHOT in addNotification. The system then cancels it after it has been sent once. The other option is to have the receiver rebuild and cancel the PendingIntent itself. That would spread the matching rules into another class and depend on the receiver running, so I prefer one-shot. The catch is that FLAG_ONE_SHOT is part of PendingIntent matching. A lookup without it no longer finds the one addNotification made. So IsNotification has to look up both variants with FLAG_NO_CREATE, the plain one and the FLAG_NO_CREATE | FLAG_ONE_SHOT one, and return true if either exists. I keep the plain lookup because a non-one-shot PendingIntent with the same request code may still be created elsewhere, and cancelNotification itself makes one.

cancelNotification needs the same treatment. It still gets the plain PendingIntent with FLAG_UPDATE_CURRENT, so that one is always non-null, and it cancels both the alarm and the PendingIntent. It also has to look up the one-shot variant with FLAG_NO_CREATE, and if that exists, cancel its alarm and the PendingIntent itself. Otherwise a pending alarm from addNotification would survive the cancel, and IsNotification would still be true.

The existing test already covers add, cancel, IsNotification false, and no alarms left scheduled. I'll extend it as follows: add notification 7 again, fire the next scheduled alarm, and assert that IsNotification(7) is false. Then add 7 once more with a different title and check that the scheduled alarm's saved intent carries "Later". That shows rescheduling after a fire yields a fresh PendingIntent with current extras rather than a stale or dead one.